The camera permission request code 8 is hardcoded in four vehicle photo fragments, each in both the request call and the result handler, and comments warn that they must match. The code should live in one shared place so the values cannot drift apart.

Right now VehicleExteriorFragment asks for CAMERA through PermissionUtil.requestPermission with the literal 8 and checks 8 again in onRequestPermissionsResult. VehicleInteriorFragment, VehicleImages360Fragment and VehicleInteriorImages360Fragment repeat the same pattern. The only thing keeping request and result in step is a comment. If one side is edited alone, a grant is never passed on and the camera does not start. I'll use a named constant, PermissionUtil.CAMERA_PERMISSION_REQUEST_CODE, and put it on PermissionUtil next to requestPermission rather than in each fragment or in BaseFragment. That way all four fragments share one value and the name says what it is for.

Its value should stay 8 so behaviour does not change. I still need to check that no other permission in the app uses 8 for a different meaning. The empty-grantResults handling and the denial paths stay as they are. The stale comments that mention "8" should be reworded to refer to the constant. A test should pin down that a granted result for the constant's code reaches onCameraPermissionGranted, and that an empty result does nothing.